The alarm setup in SchedulingService's setAlarm is hard to read. It passes a bare hex number as an intent flag, and it stores the calendar field selector DAY_OF_YEAR in a local named dayToSchedule, which reads like a day number. The scheduling behaviour should stay exactly the same, but the code should say plainly what it does so future edits don't misread it.

Right now setAlarm builds the AlarmReceiver intent and calls addFlags(0x00000020). A reader can't tell which flag that is without looking it up, and it is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Further down, the code assigns Calendar.DAY_OF_YEAR to an int called dayToSchedule and passes it to calendar.add with 1. The existing comment has to explain that this is a field selector, not a day, which is a sign the variable misleads. The effect is simply to move the alarm one day ahead, to 19:00:00 the next day.

I'll replace the literal with the named Intent constant and call calendar.add(Calendar.DAY_OF_YEAR, 1) directly. I'll also shorten the comment to state only the one-day-ahead rule. The constant has the same value as the literal, so the flags and the PendingIntent match are unchanged. The hour, minute and second settings stay as they are. A test should confirm the scheduled time is still 19:00:00 on the following day, including across a year boundary.